The bottom sheets in ScreenContent2, and the profile sheet too, let their content run under the system navigation bar. On devices with gesture or button navigation, the last rows and actions are covered or sit behind the bar, so they are hard or impossible to tap. These sheets should keep their content clear of the navigation bar while keeping their current width, height fraction and side padding.

Both sheet columns in ScreenContent2 build their modifier from Modifier with fillMaxWidth(1.0f), fillMaxHeight(0.82f) and horizontal padding of 18 or 16 dp. The whole chain is then passed through w.c_2.v. What that wrapper does is unclear from its name. The content still draws into the navigation bar area, so whatever the wrapper does, it does not inset the sheet correctly. The bottom of the sheet ends up under the system bar. Compose already has navigationBarsPadding for this, and it reads the real window insets. I plan to drop the wrapper and add navigationBarsPadding() at the end of the same chain, which needs an import. The width, height fraction and horizontal padding stay exactly as they are. Only the bottom (and possibly side) inset is new.

The profile sheet in ProfileSheetContent uses the same pattern with fillMaxHeight(0.9f) and 16 dp padding, so it gets the same fix. Other callers of w.c_2.v still need a look to decide whether they should switch too. Padding comes after the height fraction, so the inset is taken from inside the 0.82 or 0.9 height rather than added on top. That keeps the sheet from growing. On devices with no navigation bar the inset is zero, and nothing changes. A test should place the sheet with a non-zero bottom navigation inset. It should check that the last child sits above the inset and that the horizontal padding is unchanged.